Several test classes each keep their own private copy of the helper that runs the main looper until a condition holds, and of the one that advances the clock in small steps. The copies have drifted apart in timeouts, sleep intervals and step size. One shared version is wanted for every test built on the common test base, so that waiting behaves the same everywhere.

GameStepsTest has a private play that advances the main looper's clock in 10 ms idleFor slices, because a single idleFor jumps straight to the end and a message re-posted with a delay, such as the battle's one-second countdown tick, runs only once per call. Its private settle calls play(50), checks the condition, and sleeps 20 ms, failing after 10 s. AudioStepsTest has the same pair but uses a 15 s limit and a 10 ms sleep. HomeStudyTest's settle idles 100 ms in one jump and does not step the clock at all.

I am moving settle and play into AppTest as protected static methods, using GameStepsTest's version, and deleting the private copies. The base class then needs the java.time.Duration import. The audio and home tests drop from a 15 s limit to 10 s. HomeStudyTest changes from a single 100 ms jump to stepped 50 ms slices, so its waits probably need checking to confirm they still pass. All three test classes should still pass, including the countdown and audio waits that depend on the stepped clock.